The video list adapter is hard to read and maintain. It extends and calls the RecyclerView, RxJava, HTML-parsing and logging libraries through short, unclear names such as `g_2`, `c0`, `a()`, `b(...)` and `b_2.a(...)`. Nobody can tell at a glance which method binds a row, which one counts items, or which one subscribes. The adapter should use the libraries' ordinary public API names, and the current prefs and request-manager methods. Its behaviour should stay exactly the same: URL lookup, row states, footer and refresh-on-resume. This lets it sit alongside the player screen and presenters, which are being moved to the same vocabulary.

The adapter keeps one VideoItem per article, plus a footer row when `loadingState` is 1. `getItemCount` is the item count plus `loadingState`. The footer is the row at index `videoItems.size()`, and it reports view type 1. For each row, `loadVideoUrl` first checks the pref storage by article id. If a URL is stored, the row goes to state 2 with that URL. Otherwise the row goes to state 1 and the article detail is fetched. The fetch subscribes on an IO scheduler and observes on the main thread. It parses the content after replacing `db24h_src` with `src`, and takes the first video element's `src`. A non-empty URL is stored under the article id and the row goes to state 2. An empty URL, a parse exception or a request error puts the row in state 3. The subscription goes into a composite disposable. Today most of these steps are spelled with unclear short names, from the superclass and holder type to the scheduler factories and the subscribe overload.

The cause is simply the names, so the fix is a rename to the real API. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It overrides `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`. It calls `setHasStableIds`, `notifyItemInserted`, `notifyItemRangeInserted` and `notifyDataSetChanged`. It holds a `CompositeDisposable` and a `Disposable`, and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It parses with `Jsoup.parse(...).getElementsByTag("video").get(0).attr("src")` and logs through `Logger.log`. I could add small wrapper helpers instead. That would leave a second vocabulary in place, though, and the player activity and the presenters are moving to these same names. So a direct rename is the consistent choice.

The overrides all have to move together. `@Override` on a method whose name no longer matches the superclass fails to compile. The superclass change and every override rename therefore go in one step, not piecemeal. Each notify call must map to the exact original meaning. The single insert at `videoItems.size()` is the footer. The range insert starts from `originalCount` for `count` rows. The full refresh in `refreshIfNeeded` only runs when `needsRefresh` is set.

The data-layer calls change with other files. The prefs lookup becomes `contains`, `get` and `put`, and the detail request becomes `fetchArticleContent`. The player activity and the new player presenter use those same names, so the storage and request manager probably need matching renames too. That still needs a check. The implemented interface `a_2` and the container calls `a()` and `b(position)` keep their current names. I leave them alone here rather than guess at their meaning.

Behaviour must not drift. `getItemId` still returns the position with stable ids on. The lambdas still capture `position`, and they still index `videoItems` when the response arrives. The choice between updating the row now and deferring to `refreshIfNeeded` still hinges on `container.a()`. The parse stays inside the try, so a missing video element or null content still ends in state 3 and does not escape to the error callback.

A test should pin several things. View type 1 appears only at the footer index when `loadingState` is 1. A stored URL sets state 2 without issuing a request. A successful parse stores the URL under the article id and sets state 2. Empty content, a missing video element or a request error each yield state 3. Appending articles inserts the right range. `refreshIfNeeded` notifies only once after a deferred update.